Throughout the fragments, every value read from Hawk storage (such as "uid", "shopId", "lng" and "lat") is wrapped in an explicit (String) cast before it is assigned to a request field. The casts are noise that hides what each line does. I'd like these reads written plainly, with exactly the same behaviour as now.

In this fragment, requestInfo, cancelOrder and both payment branches set api.uid from (String) Hawk.get("uid"). Other fragments do the same for "shopId", and FRT_select_addr does it inside Double.parseDouble. Hawk.get is probably generic and returns whatever type the call site expects. If so, the compiler infers String from the target field or from parseDouble's parameter, and the cast adds nothing. I'll confirm the signature first, because this only compiles if it really is generic. I'm dropping the casts rather than adding a default value or a typed helper, because either of those would change behaviour.

Behaviour should stay the same. A missing key still gives null, and that null is still sent. A value stored under another type should still fail with ClassCastException at the point of assignment. Some comments in other fragments mention "the cast", so they need rewording while keeping the same meaning. A test should check that a stored String uid reaches api.uid unchanged and that a missing key yields null.